The booking flow for 千岛湖一日游 has two behaviours we want held in place. When a package (品质版) leaves 杭州 on only one day, the calendar should offer exactly that day at its correct price. And after switching packages on the detail page and back to 经典版, the page should again list that package's shops instead of "暂无购物安排". Both need regression coverage.

Both behaviours sit on edge paths the existing booking tests don't reach. Those tests always book 经典版 with the product's full set of departure times, and they never switch packages on the detail screen. I want two more tests beside them that use the same home/phone.run helpers. For the one-day case, I'll edit the stored product with id "5" through server.store before the app loads it. Removing entries 14 down to 11 of its "times" array leaves 品质版 a single departure from 杭州. I delete in descending order so each removal doesn't shift the next index. Then I go through buy, 杭州 and 品质版 and check that pricedDay() ends in 258. That confirms the lone day is offered and priced, not dropped or priced from the other package.

For the switch-back case, the package tabs live in the #zong_detail_xingcheng_rv RecyclerView and can sit off-screen. So I scroll to position 1 before tapping 品质版, and back to 0 before tapping 经典版, waiting a second after each scroll. The assertions check both that 千岛湖特产店 is visible and that "暂无购物安排" is not, because stale state from the second package could otherwise slip past a single check.